The club tab's tests and the post detail tests each carry their own copy of the code that opens a category page of the club tab, waits for its posts and finds a row by its text. They also reach into Robolectric directly for dialogs, toasts, started activities and typed text. The copies are drifting apart, and the "load more" check jumps to the end of the feed with a single huge scroll instead of moving the way a user does. These tests should use shared helpers for all of this, and the end of the list should be reached by swiping.

DriveClubFragmentTest holds its own page(main, tab). It finds the "club" fragment, waits for the TabLayout to have tabs, clicks the tab's view, asks the ViewPager's FragmentPagerAdapter for the ClubShowFragment and waits until its recycler_view has more than one child. Next to it sit content() and a row() that waits for a child whose tv_post_coment_content matches. PostDetailActivityTest's openFeed repeats nearly the same navigation, and its row() returns null instead of waiting. Both copies are the same logic, so they belong in ClubAndMineTest. That base is being reworked anyway: it now extends AccountTest, takes the tall-screen @Config and holds the tab, fragment and adapter imports. I want page() to shrink to setting shown from clubPage(main, tab) and returning posts(shown). Shown must stay set because the shielding test later calls shown.onRefresh().

The paging check is the part that behaves most differently. Today it asserts 16 items (15 posts plus the footer) and then calls all.scrollBy(0, 100000). A jump that size skips every scroll step in between, so it says little about whether the fragment's own load-more trigger fires as it would when a finger drags the list. I'll cast the layout manager to LinearLayoutManager and swipe up in a loop until findLastVisibleItemPosition() reaches 15, the footer, with a limit of 10 swipes so a broken trigger fails at the following waitFor and doesn't spin forever. The tall screen from the base config means fewer swipes are needed. The existing waitFor for the extra 2 posts stays as it is.

The rest is moving to shared vocabulary. The dialog checks go through dialog(text), which I expect to wait for a dialog showing that text and return it. This drops assertTrue(shows(dialog(), ...)) and the assertTrue import. Menu items are pressed with tap(dialog("屏蔽"), "屏蔽") in place of clickText on the decor view. waitForToast becomes toast. For the report, I'll take the intent with started(TipsActivity.class) instead of peekNextStartedActivity on the main activity's shadow. Both the first and the repeated TipsActivity come from open(TipsActivity.class, report), so the second report no longer builds its own Robolectric controller. The EditText cast becomes type(tips, R.id.edit_tips_content, ...). next() loses its activity argument, which probably means it now reads the last started activity from the application. I'm inferring these helpers' exact behaviour from how the tests call them, so each needs a look in the base classes as they change.

Some things are easy to miss. Content(all, 0) is inlined as text(all.getChildAt(0), ...) since content() goes away. Row() now comes from the base, and it must keep the waiting behaviour this file relied on. PostDetailActivityTest uses shownRow, a separate non-waiting lookup, because its callers check for null. PostDetailActivityTest also drops its own @Config, since it inherits the one on ClubAndMineTest. I'll remove the unused ViewPager and ViewGroup imports here and add LinearLayoutManager.

The guest-like test keeps its meaning: a guest tapping tv_post_zan is asked to log in, and after login("13800000003") the same row is found again. Login now goes through AccountTest with password 123456 rather than a static LoginUtil call, and main and login become instance methods.

The tests should still pin down the same facts. There are 4 tabs for a guest, and the first is "全部". The first row is the reversing post by 小明. The feed starts at 16 items and grows by the 2 more posts after swiping. Shielding removes one row and stores USERID 10003 for post 111. Reporting passes postid 108, and a second report shows "您已举报过这条帖子" without finishing the activity.